The holder's nullable view lookup, getViewOrNull, is being made generic so callers can ask for a specific view type without casting. For example, the picture widget currently fetches the flipper as a plain view and then casts it with `as ViewFlipper`. Once the lookup takes a type parameter, existing call sites that use the result with no expected type can no longer infer one, so the widgets stop compiling. Every widget that uses the lookup needs to build again and behave exactly as before: rotations, pivots, snapshots, animations and layout tweaks must not change.

In this widget, setRotation asks the holder for each photo container by id through getViewOrNull and, when one exists, sets pivotX, pivotY and rotation on it. rl_photo1 only has its rotation reset to 0. The others get pivots scaled by whether scale is 2, with the 4dp padding subtracted from the pivot Y before halving. None of this needs more than the base View API: rotation and pivots are View properties. The same holds at the other call sites. They reposition, snapshot, animate or read layoutParams and background, all of which View offers.

The build breaks because getViewOrNull is probably becoming a generic function that returns the requested view subtype. With a type parameter and nothing to pin it, a bare call followed by ?.apply, ?.let, ?.run or an assignment to a val gives Kotlin no expected type, so inference fails. The holder's declaration still needs a look to confirm the exact bound, but the failure pattern fits that shape.

I could give the type parameter a default through some overload, or keep a non-generic twin of the method, but then there would be two lookups doing the same thing. Writing the type at each call site is mechanical and keeps every call's meaning identical. I choose View everywhere rather than narrowing to the real classes, because the code at these sites only touches View members. Narrowing would be a behaviour risk if the layout's actual class differs. The one spot that casts to ViewFlipper could later use the generic form to drop its cast. For now, I only pass View and leave the cast as it is, to keep this change a pure type annotation.

Where a file does not already import android.view.View, I add the import. This file needs it, and so do ScrollLyricsWidget2, ReverseClockWidget2, AvaterNoteWidget2 and the BajiCardBookWidget2 page-filling helper. Other widgets already use View and compile once the type argument is added. The null-handling stays exactly the same: a missing id still returns null and the safe calls still skip the block. So layouts that lack a given photo container keep working, and the snapshot paths that only hide a view after capturing it keep their order. I also need to sweep the rest of the project for any remaining bare getViewOrNull calls, since more files use it than these.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test worth having is that setRotation applies the same pivot and rotation values for scale 2 and for the other scale, for example -8 degrees on rl_photo_ with pivot 40dp or 20dp. It should also pin down that a layout missing some of these ids does not throw. Together these confirm the typed lookup returns the same view instances and the same nulls as before.